The shared player test support class is called `PlayerTests`, but it holds no tests. It only offers helpers: storing the purchase key, saving settings, making a silent recording, building an episode, starting a player, reading what is playing, playing and leaving, and waiting on the looper. The name suggests a test class, which misleads readers and may trip tooling that matches names ending in "Tests". The helpers should carry a name that says what they are. Every test that uses them should keep the same behaviour, with only the name changed.

Right now `PlayerTests` in the `player` package is a bag of static helpers that many suites lean on. This file, `PlayClickObserverTest`, calls `storePurchaseKey`, `saveSettings` and `silence` in its setup. Its `await` wraps `waitFor` with a 10 ms step. Each test uses `playAndLeave`, and two of them also build rows with `episode`. `AnimeStreamHandlersTest`, `PlayerEpisodesTest`, `GenrePanelsTest` and `PlayerAdsTest` use the same helpers, some through static imports. None of these calls is a test in itself.

The problem is only the name. A class ending in "Tests" reads as a suite, so someone looking for coverage would open it expecting assertions. Test filters or naming conventions that pick classes by suffix could also treat it as a test class. That is probably harmless today, but it is noise. Renaming the class to `PlayerTestHelpers` says what it is. I considered a different package or splitting the helpers by theme. Both would touch far more than the confusion calls for. A straight rename keeps every signature and argument as it is.

So this is a rename with no change in behaviour. In this file the import and every qualified call switch to the new name. The arguments stay the same: the 10 ms `waitFor` step, the `"title.wav"` recording of 60 seconds, and the `MediaHelper.create` and `episode` values. The other suites need the same treatment, including their static imports of `playing`, `saveSettings`, `start` and `storePurchaseKey`. The helper class's own file and declaration have to be renamed too. After that I should still search the project for any remaining `PlayerTests` reference, including comments or build configuration that name the class.

No new test is needed, since nothing behaves differently. The check is that the whole suite compiles and that every test passes as it did before. A leftover reference would fail to compile, so a clean build is the main guard.